The shared view model base exposes the operation that turns a state-update lambda into a reducer under several names. Call sites variously use reduce, update, handle, or a createReducer with an explicit state type argument. The result is confusing and makes call sites hard to search. This action lambda calls the static BaseViewModel.reduce form. It should use the single agreed name, createReducer, like every other caller, so that one entry point is used throughout the codebase.

This lambda dispatches on a mode number. Mode 1 dispatches a search intent. Modes 2 and 4 wrap the argument in a MultiLambda with codes 21 and 22. Mode 3 picks a ProductOutputReducer with code 4 for loaded output and code 5 for failed output; the None singleton returns viewModel.noChange and any other output throws. Mode 5 takes a nullable SideEffect, and the else arm builds a TextStateReducer from a non-null LocalizedText. Every reducing arm goes through the static BaseViewModel.reduce, which is now one of several spellings of the same operation. The base class is settling on createReducer as the one name, so the static helper here has to follow and be called as BaseViewModel.createReducer with the same two arguments.

I keep this a pure rename. The argument order, the codes, the nullable and non-null casts, the noChange path and the throwing else arm all stay exactly as they are, and I don't fold anything into an instance call. The other handlers that used update, handle, reduce or an explicit type argument are being moved to createReducer at the same time. I still need to check that the static overload with this signature exists on the base class after the rename, probably under that name. A test should pin each mode to its reducer and code: null allowed on mode 5, noChange for None, and the throw for other outputs.